The fixture list screen reached from the main navigation drawer and its list adapter are named only with a trailing "2", which says nothing about what they do. The adapter is also shared with the series fixtures screen. Inside the fragment, locals such as mAdView1, adRequest1 and arg0 carry numbers or generic names for no reason, and one comment names an adapter method that does not match the adapter. I want these classes and variables to have descriptive names so the code is easier to read and search. The app's behaviour should stay exactly the same.

Right now the fragment behind drawer position 2 in MainActivity is FixtureFragment2, and it fills its list through FixtureAdapter2. SeriesFixtureFragment uses the same adapter. The "2" tells a reader nothing. It reads like a leftover from a copy of FixtureFragment, which still exists and sits at position 3, so the two are easy to confuse. The fragment's body has the same problem on a smaller scale. The banner is built in mAdView1 with adRequest1 even though there is only one banner. The load task's doInBackground pulls its URL into arg0. The comment above the adapter construction says onPostExecute calls setData, but it should name the adapter method that is actually called, which I believe is setItems.

My plan is a pure rename. The fragment and the adapter each get a name that describes what they show. The locals become mAdView, adRequest and url, and the comment names the right method. I am deliberately not merging this screen with FixtureFragment or reworking the adapter. The two fragments read from different endpoints and show different rows, and folding them together would change behaviour, which is outside this task. I am also leaving the logic alone, including the quirks the comments describe, such as the adapter starting on a matchItems list that is never filled. Whether that deserves its own fix is a separate question.

Several other places name these classes and have to move with them. MainActivity imports and constructs the fragment in its drawer switch. SeriesFixtureFragment imports, declares and constructs the adapter. BannerAdListener takes the fragment type in its constructor and mentions it in its class comment, so I'll rename that parameter as well. In ScheduleFragment, AdVisibilityListener2 has the same numbered-name problem and gets a descriptive name in the same pass. While touching SeriesFixtureFragment, I'll rename the onPostExecute parameter tm to teams. The adapter's own class declaration and constructor change too.

The risky spots are references the compiler won't catch. Those include layout XML that might name the fragment class, shrinker keep rules, reflection, and any string that stores the class name. Those still need a look across the project before I can call this complete. Renamed files must be moved too, so the file names match the public class names. Because the drawer builds the fragment with a plain constructor call, the saved-state restore path probably only needs the new class name to resolve, which it will once everything compiles.

MainActivityTest already walks the drawer rows in a fixed order, pairs each with an expected fragment class and checks some visible text. I'll point its import and its class list at the renamed fragment. That test should keep pinning down that the third listed entry still opens the fixture list screen and still shows "Eastbay Otters". That proves the rename kept both the wiring and the output the same. A green build plus that test passing unchanged apart from the name is the check I want.